The OCR name-card view model refers to its live data, its disposable, its Rx consumers and its Rx operators through short, unclear names such as r, b_2, d_2, i, f, g and j. These do not match the public LiveData and RxJava APIs, so the class is hard to read and probably does not build against the real libraries. I want it to use the standard names. Saving a scanned card must keep working as it does now: the same success and failure messages, the same status update, and the same threading.

Right now the class holds resultLiveData and messageLiveData as instances of a type called r, and getStatusCode returns that type. Saving a card calls postjsonToServer on v1Repository. It chains i(...) and f(...) with scheduler factories under e.a.r and e.a.l, then calls g(...) with a SaveCardConsumer and an anonymous d_2<Throwable>, and stores the result as b_2. Messages go out through _msg.j(...), and the status through getStatusCode().j(2). None of these names say what they do. From how they are used, r is probably MutableLiveData, b_2 Disposable, d_2 Consumer, i/f/g subscribeOn/observeOn/subscribe, and j a live-data setter.

I am mapping them onto the real types. The class uses MutableLiveData from androidx.lifecycle, and Disposable and Consumer from io.reactivex. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The scheduler pairing is the pattern the other view models use, such as SummaryViewModel and CompanyDetailWebViewModel, so the network call runs on the IO scheduler and the callbacks run on the main thread. I write the scheduler classes fully qualified inline instead of adding imports. That keeps the import block to the two Rx types the class names directly.

For j I use postValue, not setValue. The status update of 2 runs inside a coroutineScope/launch block, and I cannot be sure which thread that lands on. postValue is correct from any thread, and setValue would throw off the main thread. The other migrated view models also use postValue, so this stays consistent. postValue is asynchronous, though. If two posts happen before the main thread picks them up, only the last one is delivered. It is worth checking whether any observer of _msg relies on seeing every message.

Behaviour must not change otherwise. SaveCardConsumer stays a Consumer<String>, and a null response still does nothing. The success message still uses requestParams["name"], which prints "null" when no name was sent. The failure path still logs the error and posts the "명함저장에 실패하였습니다." text with the error's localized message. The disposable is still passed to addDisposable. The other view models in the project need the same renaming, and some are already being converted. Whatever else still uses the short names needs a look.

A test should pin down several things. A successful response posts "<name>님을 저장하였습니다." to _msg and eventually sets the status code to 2. A null response posts nothing. A thrown error posts the failure text containing the error's localized message. With trampoline schedulers in place of the IO and main-thread schedulers, each of these callbacks should run synchronously, though the postValue updates are still delivered later on the main thread.